The image code still implements the image loader's interfaces through unclear single-letter names, such as the listener methods a and b and the fail-reason accessor a(). Subclasses that override by descriptive names no longer line up with the base listener. The image code should use Universal Image Loader's real public API, so overrides match, the code reads clearly and it compiles against the library.

Right now ImageLoadListener implements com.b.a.b.f.a_2. Its callbacks are a(uri, view) for start, b(uri, view) for cancel, a(uri, view, Bitmap) for completion and a(uri, view, b_2) for failure. The failure switch reads the reason through failReason.a(). These names say nothing, and they break subclasses. ChannelLogoLoadListener and LogoImageLoadListener override the completion callback, and in this same round they are being renamed to onLoadingComplete. That only compiles with @Override if the base class uses the library's real names. So I'll implement com.nostra13's ImageLoadingListener directly. I'll rename the four callbacks to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, and switch on FailReason.getType(). I won't add an adapter layer that maps old names to new ones, because that would keep the unclear names alive.

The behaviour itself should not change. Start still casts the view to ImageView without a check. Cancel and complete clear the failed flag through ImageLoader.setLoadFailed(view, false), and failure sets it to true before logging the reason. The downloader and the rounded displayer need the same move to the library's names. Those are BaseImageDownloader.getStreamFromNetwork and BitmapDisplayer.display with ImageViewAware. A test should show that a subclass overriding onLoadingComplete is actually called. It should also check that a failed load shows the placeholder drawable kept in the view's tag.